The line patrol task no longer builds against the current project. It imports its string resources from `res.R`, but the app's resources are now generated under `com.veldafen.guardcloud.R`. It also reads result fields (`code`, `response`, `msg`) that the `ApiResult` wrapper from `app.net` probably no longer offers under those names.

The task needs to compile again and keep its behaviour. That behaviour covers:
- the 201 refresh broadcast,
- the stop-task verification dialog,
- the clock-in error toast,
- the end-task failure message.

The other task types are being moved to the same names, so line patrol should match them.

Today `TaskLinePatrol` takes `R.string.btn_stop_task` and the other strings from `res.R`. It treats the awaited result as an object with `code`, `response` (holding a nested `data`), `msg` and `isFailed`. It posts "SUBSCRIBER_KEY_GET_TASK_REFRESH" with the task id, or an empty string, when `code` is 201.

It builds `MsgDoubleDialog` only when the stop-auth response carries a `TaskStopAuthDto`. It toasts `msg` after a failed stop check, a failed clock-in or a failed end-task call. The area patrol, care assist, fixed point and train report tasks are getting the same renames, so the cause is probably a shared change to the result wrapper and the resource package, not anything specific to line patrol.

The fix is a straight rename to what the wrapper now exposes:
- `errorCode` for the 201 check;
- `data` for the payload, so the DTO is read as `result.data.data` and the log lines print `result.data`;
- `errorMessage` for the user-facing text;
- `hasError()` for the end-task failure check;
- `com.veldafen.guardcloud.R` as the import.

I could add a local adapter that maps the old names onto the new ones. That would leave this class out of step with its siblings, and the mapping would need upkeep. Renaming at each call site keeps every task reading the wrapper the same way.

Some things I am not changing. The stop check and the clock-in still test `isFailed`, and the log lines still print `errorMsg`. I assume both remain valid on the wrapper, but that needs a look, as does whether `isFailed` and `hasError()` agree for the same result.

The null-DTO branch stays as it is: a successful response without data is still reported as a verification failure. I also need to confirm that every string this class uses, such as `btn_stop_task`, exists in the new R package.

A test should pin down four behaviours:
- A 201 `errorCode` posts the refresh event with the task id, or with "" when the task info is null.
- A failed stop check shows the "任务结束校验失败！" prefix followed by `errorMessage`.
- A stop check that succeeds with a DTO opens the dialog.
- A failed end-task call shows "结束任务失败！" followed by `errorMessage` and does not turn tracking off.